The motion splines route curve fitting, curve evaluation and applying custom attribute values to views through app.store.BlockManager. That class is meant to be the system block list used by the after-call block screen, so motion and block-list code end up tangled in one class. CustomSpline, the spline for multi-value custom attributes, should fit and evaluate its curve and apply values to the view directly through ConstraintLayout's motion utilities. Interpolated results must stay the same, and BlockManager should carry no motion responsibilities.

Today CustomSpline.generateCurve reads the value count from the first attribute, cast to ViewAttribute, through valueCount(). It allocates values2 at that size and copies each keyframe's values with copyValues. Key times are hundredths, so 50 becomes 0.5. It then fits through BlockManager.fitCurve. setProperty evaluates with curve.floatValuesAt and hands the result to BlockManager.applyAttribute. These are really ConstraintLayout concerns: CurveFit for fitting and evaluating, ConstraintAttribute for the keyed custom values, and CustomSupport.setInterpolatedValue for writing to the view. I could keep a thin facade under a new name, but the library calls already do exactly this, so I'll call them directly.

This can't be done in CustomSpline alone. KeyedSpline.curve becomes a CurveFit, so the calls here change to getPos(t, values2) and CurveFit.get(curveFit, time, values). ViewFloatAttribute, ViewSpline and CycleCurve switch over in the same way. The casts become ConstraintAttribute, using numberOfInterpolatedValues() and getValuesToInterpolate(). That means whatever fills the attributes SparseArray must now store ConstraintAttribute instances. I still need to check the code that populates it, or the casts will fail at runtime.

The existing invariants stay as they are. Every attribute must hold as many values as the first. generateCurve must run before setProperty, since that is where values2 gets allocated. With a single key, fitting relies on CurveFit.get handling one time point. A test should pin the curve values at each key time to that key's values. It should also check a point midway between two keys against the expected interpolation, and confirm that setProperty writes the interpolated array to a real view attribute.